The module provider factories call their null check through a grab-bag of helper imports: `checks.NullCheckHolder`, `NullCheckHolder.NullChecker` and `NullCheckHolder.NullChecks`. These look inconsistent and may not resolve to one real class. Every factory should use the same standard DI null-check helper so the code builds reliably and reads uniformly.

Right now `provideArticleViewStateDBConverter` in this factory wraps `articleRevampModule.provideArticleViewStateDBConverter()` in `NullCheckHolder.checkNotNull`, imported from `checks.NullCheckHolder`. Sibling factories for the Home and Search modules import `NullCheckHolder.NullChecker` or `NullCheckHolder.NullChecks` to make the same call. Three different helper paths for one operation is suspicious. It is unclear whether any of them resolves to a real class with the expected signature, and they certainly don't match. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which returns its argument and throws on null. That is exactly the contract these factories need, so I'm switching the import and the call site to it. I'm not writing or consolidating a custom holder.

The behaviour should stay the same. The provider still returns the module's result, and a null module return still gets rejected. The same two-spot edit (import plus call) applies to every ArticleRevamp, Home and Search factory, and probably other module factories too. I still need to sweep the project for leftover references to `NullCheckHolder`. A test should check that the provider returns the module's instance and that a null from the module throws instead of being handed to callers.